The phone UI tests keep re-implementing the same small helpers, such as casting the latest dialog to the support AlertDialog, finding views by text, and tapping popup menu items. Each test class carries its own copy, with slight differences. These helpers should live in one shared place. Tests then read the same way, and a fix to one helper reaches every test.

Right now InputLyricsTest's openLyrics casts ShadowDialog.getLatestDialog() to the support AlertDialog to press the positive button. It also keeps a static button(Activity, String) helper that collects views through findViewsWithText and returns the first match. MainActivityTest and VideoTest repeat that same cast. VideoTest also has its own title and clickPopupItem helpers. I'm moving the shared pieces into PhoneTestBase, which every phone test already extends. That base gets dialog() for the latest support AlertDialog, plus message/waitForDialog, listen, songMenu and tapMenuItem. I'm putting them there rather than in one test class with static imports elsewhere, because the base is already the common ancestor and already holds row, next, idle and waitFor.

In this file, openLyrics calls dialog() instead of doing the cast. The AlertDialog import goes, and so does the ArrayList import, because the button helper is dropped. Before I delete button, I still need to check whether anything else in the project calls it and switch those callers to whatever replaces it. The behaviour must stay the same, so the existing tests should pass unchanged. No new assertion is needed.